The video repository no longer lines up with the reworked API service: it still calls service methods by names the service no longer offers, so the build breaks. Upload, update and like should each reach the matching service call again, with no change to what callers of the video API see.

Right now uploadVideo hands the file path, name and gender to the service's uploadVideo. updateVideo wraps the id and new name in an UnlockVideoModel and sends it to unlockVideo. likeVideo forwards the id to the service's likeVideo. The service interface is moving to Retrofit annotations returning Observable, and several of its methods are being renamed. Other repositories are being repointed the same way, such as getPremiumItems going to getPremiumProducts and cancelMatchRequest going to cancelMatch. Renaming the service methods back would fight that wider move, so I repoint the calls here instead. upload goes to the three-argument likeVideo, update goes to payUnlockVideo, and like goes to addVideo.

The new names do not read like the actions they serve, especially upload going to a method called likeVideo. So I still need to check each target's annotation path and parameters against the endpoint it should hit, not just trust that it compiles. The public signatures, the unwrapApiResult step and the scheduler compose stay as they are. deleteVideo and getVideoInfo probably need the same check. A test should mock ApiService and confirm that each repository method calls the intended service method with the arguments unchanged, including the UnlockVideoModel contents.